The URL handling has three faults that break real stream addresses. Query values that contain '&', '=', '?' or '+' are passed through unescaped, so servers misread them. A colon in the path or query, such as a timestamp, is taken as the port separator, which corrupts the host and port. Base64 output, for example in credentials, has a wrong final character in each group. All three need fixing.

The escaping switch only handles a few characters, such as '%', and its default branch copies everything else unchanged. So '&', '=' and '?' inside a value split or end the query, and '+' comes back as a space on the server. I'll give those four their own case that writes '%' plus the uppercase hex of the character. That matches the style of the existing "%25" case and keeps every other character as it is.

The host parser takes the first ':' after "//", and the port parser takes the first ':' after index 9, without checking whether a '/' comes first. A URL like http://host/a:b therefore gets the wrong host and port. The fix is to accept the colon only when there is no slash or the colon comes before the first slash. I'll reuse the slash index I already compute in the host parser. The port parser has a comment saying parsePath finds where the path starts, but I still need to check that parsePath agrees with this boundary.

In the base64 encoder, `b24 &= 0x3f` masks the first input byte where the fourth sextet should come from the third byte, so the last character of each group is wrong. I'll use `b3 & 0x3f` instead.

Tests should cover:
- a colon in the path with no port, where the port falls back to "80";
- an explicit port followed by a path;
- each of the four reserved characters escaped as uppercase hex;
- known base64 vectors, with attention to how the padding cases handle b3.